RuInputGamepad has two readability problems. The constructor's availability probe stores KeyEvent.class in a raw-typed local, rootVM, that it uses once and otherwise serves no purpose. The device lookup loop variable is misspelled "deivceId". I want both tidied so the code reads clearly, with no change in behaviour.

The constructor checks whether KeyEvent.keyCodeToString exists by reflection before setting m_bInterfaceAvailable. If getMethod throws, the flag stays false and no device lookup happens. The check goes through a local raw Class, rootVM. It starts as null and is assigned KeyEvent.class inside the try block, and it is used only for the one getMethod call. The local adds nothing: the raw type probably draws a compiler warning, and the null start hints at a fallback that never exists. Calling KeyEvent.class.getMethod directly gives the same check and the same exception path with less noise. I keep the reflective probe itself rather than calling the method directly, because avoiding a hard crash when the method is absent is the point of the check.

Separately, the loop over InputDevice.getDeviceIds() names its variable deivceId, and I rename it to deviceId. It is a local used only for the getDevice call, so nothing outside the loop is affected. Neither edit changes behaviour. The existing gamepad detection should simply keep working, with the flag true when keyCodeToString is present and false when it is not.